Many XML-writing methods across the code base cast values to Element, CoRule or CoRule[] even though the value already has that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with the generated XML and all behaviour left exactly as it is.

In the message class, both getXmlRepresentation paths, the message one and the part one, end by returning (Element) handleXMLExtension(doc, …). WSDLImport already returns handleXMLExtension(doc, orgResult) with no cast. That probably means handleXMLExtension is declared to return Element, so the cast is a no-op. It is worth confirming the signature in CanBeNestedInNamespace or its parent before dropping it everywhere. The same pattern shows up in the simple and complex type classes, the port type and its operations, the partner link type, fault, property and property alias classes.

Other spots carry the same kind of leftover cast. The cell-properties casts in ATableCellRule can go. So can the addElement and parameter.get casts in ARuleHandler, the cast on aRules.get, and the cast on the array from toArray(new CoRule[…]). For each of these I need to confirm the variable or generic type really is already Element or CoRule, or the code won't compile. This only changes source; the generated XML should not change. Existing output tests should still pass, and a clean compile with fewer warnings is the main check.